HomeTabPagerAdapter still depends on the n1 compatibility wrappers (FragmentManagerCompat, FragmentPagerAdapterCompat), while callers such as CategoryFragment are moving to plain AndroidX fragments. The adapter should take a standard AndroidX FragmentManager and behave as a regular AndroidX pager adapter, so callers can pass getChildFragmentManager() directly without the wrapper layer.

Today HomeTabPagerAdapter extends FragmentPagerAdapterCompat, and both of its constructors take a FragmentManagerCompat. One keeps the caller's titles and fragments lists by reference. The other creates empty ArrayLists. Both hand the manager straight to super. Because of this, every caller has to produce a compat manager. CategoryFragment, for example, calls getChildFragmentManagerCompat() when it builds its pagerAdapter. The sibling adapters HotNearbyPagerAdapter and TopCategoryPagerAdapter have the same dependency. Moving all of them together lets CategoryFragment drop the compat accessor and use getChildFragmentManager().

I will switch the superclass to androidx FragmentPagerAdapter and change both constructor parameters to FragmentManager. I am not adding an adapter shim that wraps a FragmentManager back into the compat type, because that would keep the wrapper alive for no benefit. Field handling stays the same, including the documented by-reference sharing of lists in clearAll, setTitles and setFragments. The overridden methods further down in the file probably still compile against the AndroidX base, but I still need to check their signatures, and I need to check for any other callers that pass a compat manager. A test should confirm that getCount and getPageTitle keep returning the same values after the switch.